Saving a wallpaper from the full-screen viewer always shows "Image Saved", even when nothing was written, for example when the wallpaper folder cannot be created. The media scanner is also asked to index the file before it exists. Users should see "Error saving image" when the save fails, and a failed save should not reach the media scanner. The floating action menu also misbehaves: after collapsing, the main button can settle in the wrong orientation, and a leftover end-of-animation handler can act again when the menu reopens. The menu should expand and collapse cleanly.

Right now `saveImage` builds a timestamped file in the wallpaper directory and calls `MediaScannerConnection.scanFile` on it first. Only after that does it open a `FileOutputStream` and compress the bitmap. Any exception is printed and dropped, the return value of `bmp.compress` is never checked, and the method returns `file` whatever happened. The save click handler ignores that result and always shows "Image Saved". So a failed write looks like a success, and the scanner gets a path that may never hold an image.

I'll do the write first, inside try-with-resources, so the stream closes even when something throws. If `compress` returns false I throw an `IOException`, so that case goes down the same failure path as any other error. On failure `saveImage` returns null, and I'll note that in its doc comment. The scan call moves after the write and only runs on success. The click handler then checks for null and shows either "Image Saved" or "Error saving image". I prefer a null return to throwing out of `saveImage`, because the caller only needs a yes or no and the existing signature already returns `File`. In the share path I'll put the stream in try-with-resources too, so it closes on error. That path still doesn't check `compress`, and I'll leave its behaviour otherwise alone.

The menu problems come from how `ViewPropertyAnimator` keeps its listener. A listener set with `setListener` stays attached to that view's animator until it is replaced. The collapse code sets an end listener on `wallpaperLayout`'s animation. When the expand path then animates `wallpaperLayout` without touching the listener, that collapse listener fires again when the expand slide ends. In the same way, the expand path probably sets a listener on `mainFab`'s animator, and the collapse rotation would trigger it. So expand will clear the `wallpaperLayout` listener with `setListener(null)`, with a short comment saying why, and collapse will do the same for `mainFab`'s rotation.

Inside the collapse end listener, the fallback that fixes the button's angle is wrong. It forces the rotation to -180 when the button should come back to its resting angle. Collapse rotates by -180 to undo the expand, so the resting value is 0. I'll change both the check and the `setRotation` call to 0. The hiding of the share, save and wallpaper layouts in that listener still depends on `fabMenuOpen`, which is cleared before the animation starts, so reopening the menu during the animation still stops the layouts from being hidden.

Edge cases. The most likely failure is a plain file sitting where the "HD_Wallpaper" directory should be. Directory creation then fails, and opening the output stream throws. The new catch handles that and returns null. A `compress` that returns false without throwing is now also reported as an error. Because the scan comes after the write, a failed save never reaches the media scanner.

The test should create a regular file named "HD_Wallpaper" in external storage, open the viewer, and tap the save button. It should then check two things: `ShadowMediaScannerConnection` has no saved paths, and the latest toast reads "Error saving image". The existing tests for a successful save and for setting the wallpaper should keep passing unchanged.